The advertising board's tests only check that the board lists both kinds of ads and shows the new-media channels. Two paths users actually take from the board have no coverage. The first is opening the traditional-media list and switching between media-type tabs. The second is searching ads by title. Either could break without anyone noticing. I want tests for both. The traditional list should open on the first media type and show only its ads, and tapping the bus-stop tab should switch the list. A search with nothing typed should be refused with a toast, and a title search should return only the matching ads.

Today the advertising board test class builds the activity inline in its first test. It puts a "title" extra of "广告发布" on the intent, the way the Home category grid opens the board, and then counts six adapter items in recycler_adver_public. Another test checks that the new-media list shows "公众号推文". Nothing follows the board's navigation. The traditional-media entry (iv_old_media) and the search button (ad_pub_search) start other activities, and no test opens them.

I'll pull the board construction into a small helper. That way each new test starts from the same state as the existing one, and the intent's extras stay in one place. The class already runs under the h2000dp qualifier so that every row is laid out. I rely on that so the iv_old_media view exists once the adapter fills. I still wait for it rather than assume it's there.

For the traditional-media path, I click the entry, take the next started intent through shadowOf, and build AdvertisingOldActivity from it. This checks the real extras the board sends, not ones I make up. The list in recycleview_old should settle on the first media type's tab and show exactly one ad, "深南大道户外大牌". Those values come from the stub server's seed data, so I should confirm the seed still holds them. The tabs sit inside CenterShowHorizontalScrollView. Its getLinear() exposes the row of tab views, and the second child should read "公交站台". Clicking it should replace the list with "科技园公交站台LED" and leave a single child. I need a small shows(view, text) helper that searches a view tree for a TextView with that text. It probably belongs in AppTest next to withText, since other test classes look up views by text too. Checking the count after the switch matters: it catches a tab click that appends to the list instead of replacing it.

For search, I click ad_pub_search and build SearchAdvPubInfoActivity from the started intent. Then I click tv_search_adv with the field empty, and the latest toast should be "请输入正确的搜索内容". Next I type "LED" into et_search_adv and search again, then build SearchAdvPubInfoListActivity from the intent that search started. Its recycleview should show the bus-stop LED ad but not the Shennan Avenue billboard. The negative assertion is what proves the title filter reaches the server. Without it, a results screen that ignored the keyword and listed everything would still pass.

Edge cases: loading is asynchronous against the stub server, so every list assertion comes after a waitFor, never as a one-off check on a list that may not have loaded. The empty-search toast fires synchronously, so reading it right after the click is fine. If the empty search wrongly started the list activity anyway, the later getNextStartedActivity would pick up that earlier intent instead. The "LED" search would then run against an empty keyword and fail the negative assertion. That is acceptable, since it surfaces the bug.

Beyond this file, the stub server has to serve the media types, the ads per type, and the title search with the data these tests expect. Those handlers and the shared helper probably need adding or checking. Sibling test classes are gaining similar coverage in the same pass.